The feed ad code uses raw, untyped generics in several places. These are the Glide image listener on ImageCard, the plugin list in FeedAd, and the Glide call that loads the video cover. That forces manual casts and produces unchecked warnings. The code should be properly typed, with no change in behaviour, so the compiler checks it and it is easier to read.

ImageReadyListener implements the raw RequestListener. Because of that, onResourceReady takes an Object and immediately casts it to Drawable, and onLoadFailed and onResourceReady both take a raw Target. Parameterizing the listener as RequestListener<Drawable> makes the resource a Drawable and the targets Target<Drawable>. The local cast goes away, and nothing after it used the old local drawable variable. The listener is probably attached to a drawable request in ImageCard, so the types should line up there, but that call site still needs a look to confirm it compiles without a cast.

The same cleanup fits the related code. FeedAd.plugins becomes ArrayList<FeedPlugin>, so both for-each loops drop their casts, and the FeedPlugin comment no longer calls the list untyped. In FeedAdHolder the chained RequestBuilder casts around the cover image load can go, along with the unused RequestBuilder import and the stray AppContextHolder.getInstance() call. The findViewById cast is also unneeded. No behaviour should change. Glide still sees a false return from onLoadFailed, so the error drawable still appears. A compile-only check and a quick load of one success and one failure case should be enough.